The dish sprite class breaks the project's naming convention, and that makes it easy to misread. Fields use the prefix meant for method parameters, one field has a vague name, and the dish move animation's constructor labels its coordinates backwards: the values named as the destination are really the start position. A reader has to follow the super call to see which is which. I want the fields, parameters and the fade flag named so each says what it holds, with no change at all to how dishes move, fade, spin or get pushed.

Right now DishSprite stores its name in p_Name and its Box2D body in p_Body. Across the project the p_ prefix marks method parameters and m_ marks members. So a line like p_Body.setActive(false) inside a Runnable looks as if it uses an argument, when it uses the field. setBody makes this worse, because its parameter is called b while the field carries the parameter-style name. The boolean enable is no better. It only stops onManagedUpdate from registering alphaModifier again on every frame once the dish falls to a quarter of screen height, and eject sets nothing else with it. Nothing about it has to do with enabling the sprite, and setEnable is a separate method, so the name misleads twice.

The worst spot is AnimationDishMoveModifier. Its constructor takes (duration, p_ToX, p_ToY, p_FromX, p_FromY) and passes them straight on to MoveModifier, which expects (duration, fromX, fromY, toX, toY). A comment explains that the caller hands in the current position first. So the values work, but the names are wrong, and the comment exists only to cover for that.

My plan is to rename and not restructure. The fields become m_Name and m_Body, and setBody's parameter becomes p_Body. The flag becomes m_CanFade, because it is true until the fade has been registered and false after that, including after eject clears it. In the move modifier I rename the parameters to p_FromX, p_FromY, p_ToX, p_ToY. Their positions stay the same and the super call passes them through in the same order, so every existing call site keeps its meaning. I could reorder the parameters so the call sites read "to" first, but that would mean editing each caller and would risk swapping coordinates. Fixing the labels alone carries no risk. With honest names the comment about argument order has nothing left to explain, so I drop it. The comments that mention the old names, the class doc on setBody ordering and the fade notes, get the new names too.

m_Body is protected, so any subclass of DishSprite that reads p_Body directly will stop compiling. That still needs a look across the project. A compile error catches it, at least, and it cannot fail silently. getBody and getName keep their signatures, so outside callers are unaffected. Nothing about null handling changes either: eject, setEnable, rotate and impulse still throw if setBody was never called, which is what the class doc already says.

This fits a wider cleanup of the same kind elsewhere. DishManager's s_ fields move to m_. The user-life callback parameter gets named after lives instead of time. The web service's transaction parameter becomes the product key it really is. I'm keeping this file to pure renames so a review can check it quickly.

No behaviour should change, so a test should confirm that. The dish move animation should start at the dish's current position and end at the target the caller gives. The fade should be registered exactly once when the dish first drops to or below a quarter of screen height on non-first levels, and never after eject. setEnable should still deactivate the body. impulse should still push at the world centre without adding spin. rotate should still set angular velocity and not a fixed angle.